The searchable pick-list base fragment no longer builds against the current view, RecyclerView and theme APIs. It still uses app-bar and binding names and helper calls that have since changed. Its adapter is also untyped, so a subclass such as a list picker over its own item type cannot override the filter with a typed result or read the selected position cleanly. The fragment should compile again, with a properly typed adapter and the current app-bar, insets and navigation helpers. Selection, search, header and scrolling behaviour must stay as it is.

Today `SearchFragment<T, VH>` is generic, but its nested `SearchFragmentAdapter` is not. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `filterItems` returns `Array<out Any?>`. Both the `adapter` field and `createAdapter` lose the type information. The fragment and adapter also call several members whose names are unclear and do not match the public RecyclerView or core-view API: `o(...)` for item-change notifications, `D`/`E` for attach and detach, `t1` on the list, `W_2.r0(view)` in `onViewCreated`, and `ArrayUtils2.indexOf`. The binding is read through `appbar` and `list`, and the app bar is configured through setter-style calls plus `interactiveInsetsOf`, `setupNavigation` and `hideBackButton`.

The build breaks for two reasons. The generated binding now exposes `searchAppBar` and `recyclerView`. The theme library now offers an app-bar insets helper and a back-navigation helper under different names, and the search app bar exposes its title, search flag and listeners as properties. Subclasses, such as the list picker that extends `SearchFragment<Item, ...>`, declare `filterItems` returning `Array<Item>?`, and that cannot override an untyped `Array<out Any?>`. So I am giving the adapter the same `<T, VH : RecyclerView.ViewHolder>` parameters as the fragment, making it extend `RecyclerView.Adapter<VH>`, and typing `filterItems` as `Array<out T>?`. `createAdapter` and `getAdapter` will carry those types through. I also want `getTitle` to return `String?`, since the app bar's title property accepts null, and `getItems` to return `Array<out T?>?`, so subclasses can return arrays of a subtype.

I considered keeping the adapter untyped and letting subclasses cast. That only moves unchecked casts into every subclass and does not fix the override mismatch. Threading the fragment's own type parameters through is the smaller and more honest change. I am not making the internal `items` storage typed yet, because it is still `Array<out Any?>`, and retyping it would spread further than this needs.

The unclear calls become their standard equivalents: `notifyItemChanged`, `onViewAttachedToWindow`/`onViewDetachedFromWindow` taking `VH`, `scrollToPosition`, and `ViewCompat.requestApplyInsets`. `ArrayUtils.indexOf` from commons-lang replaces the custom helper. It returns -1 when the item is absent, which fits the existing "-1 for the clear-header row" contract, but I should confirm that the selected header item really maps to that. `setSelectedPosition` keeps its `>= 0` guards, so -1 still redraws nothing. The initial scroll can still receive -1, as the comment warns, and I still need to check how `scrollToPosition` handles that. The expand listener now receives a plain `View`, and `DeviceUtils.showKeyboard` takes it unchanged. The collapse listener takes a `View` argument that it ignores. It still clears the adapter filter before `onSearchCollapsed`. I drop `hideBackButton` on the assumption that `setBackNavigation` sets up the navigation icon itself. That is worth a look on screen.

Beyond this file, subclasses must follow the typed adapter. The list picker should use `getSelectedPosition()` and `getItems()` rather than fields. The layout ids behind the binding and the theme helpers have to match the new names, which other fragments using `rootView`, `recyclerView` and `refreshLayout` suggest is a project-wide rename.

A test should pin down five things. A click on a filtered row must report the index in the full items array, not in the filtered view. Selecting the header row must report -1 with a null item. `setSelectedPosition` must notify both the old and new rows only when each is non-negative. Collapsing search must restore all items and the header. After `onDestroyView`, a late click must not reach `onItemSelected`.